The fare review comment dialog is built on the cancel-trip dialog's layout and binding. That layout does not carry the comment field, its input layout, the title or the confirm button that the dialog relies on. The item type that should ask the driver how much the passenger paid asks for a phone number instead, and accepts digits only. The final state, shown after a review goes through, says there was an error. The dialog should have its own layout, should take a decimal amount paid, and should tell the driver that the fare review was sent.

Today the dialog imports the cancel-trip binding from app.booking.db and inflates R.layout.cancel_trip_dialog. That binding only exposes root, btnOk and btnCancel. Yet the fragment reads title, inputComment, inputLayoutComment and btnConfirm from it, and the lookup code that tracks missingId starting at R.id.btn_cancel expects views the cancel-trip layout does not provide. The base class comes from app.prinebex.BaseDialogFragment and the lookup helper from viewutil.ViewLookup. CancelTripDialog itself now extends androidx DialogFragment through an alias, so this dialog should follow the same pattern.

My plan is to inflate a dedicated fare_review_comment_dialog layout. I bind it through FareReviewCommentBinding, imported under the old name CancelTripDialogBinding so the many type references in the file, including the return type of showError, stay untouched. The same aliasing gives DialogFragment as BaseDialogFragment and androidx ViewBindings as ViewLookup, and I pull in PrineBexClickListener. I could instead add the comment fields to the cancel-trip binding. But CancelTripDialog uses that binding for a plain OK/Cancel question, and the two dialogs would become tied to one layout. The analytics call becomes Analytics.log, the same call TripDetailsFragment uses.

For ordinal 1 the hint belongs on inputLayoutComment rather than on the title, because TextInputLayout owns the floating hint. The text is fare_review_amount_paid. The input type becomes TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL, with a DigitsKeyListener built from valid_characters_amount. Edge cases: the key listener is assigned after inputType, so I need to confirm the keyboard still offers the decimal key. The accepted characters must also include whatever separator drivers type in their locale. Branching on the ordinal remains fragile, so I am keeping the comment that warns reordering PrineBexType changes which input each item gets, and updating it to say amount paid. I still need to check that the strings and the new layout ids exist and match the binding.

showError keeps its behaviour: it sets errorShown, hides btnConfirm and inputLayoutComment, and sets the cancel button to general_cancel. The title now reads fare_review_submitted. The flag is what lets the cancel button hand the result on, and the doc comment should say that. The name showError no longer fits, but callers probably rely on it, so renaming is a separate step.

A test should pin several things. For an ordinal-1 item, the hint sits on the input layout and the input type includes the decimal flag. For ordinal 2, the dialog gets the taller comment box. Any other type goes to the error state. After showError, the confirm button and input layout are hidden, the title shows the submitted message, and errorShown is true. The dialog should also inflate without the lookup reporting a missing id.